When Android recreates SplitTableFragment after process death or a configuration change, it builds the fragment through its no-argument constructor, so the table chosen in newInstance is lost. The screen then works with a null table. The table should survive recreation so a restored split-table screen still knows which table it is for.

Today newInstance puts the Table only in the mTable field and hands the fragment an empty arguments Bundle. The framework keeps only the arguments when it restores a fragment. A system-recreated SplitTableFragment therefore starts with mTable null, and anything that reads the table during view setup will misbehave or crash. The fix is to keep the table in the arguments as well. The project already uses Gson, and Table is probably not Parcelable, so serialising it to a JSON string under a "table" key is the least invasive option. I'm keeping the direct field assignment too. On a normal first creation, onCreate then finds mTable already set and skips deserialisation. Only on restore, when mTable is null, does it rebuild the table with requireArguments().getString("table").

The same pattern is going into TableTransfer, RebateOrder and CancelOrder, and into the Macro and Discount fragments with a TypeToken for their lists, though those two drop the direct field assignment and always read their values back from the arguments in onCreate. The newInstance javadoc needs updating, since it currently says the table isn't in the Bundle. A test should recreate the fragment from its arguments alone and check that mTable matches the original table's fields.